The rescue lists show the wrong data. The phone column shows a city, and the person-in-charge column shows a remark. Rescue records need to expose their real phone number and responsible employee so that the completed, processing and appointment lists display what their labels promise.

The completed-list adapter currently puts record.getCity() into holder.tel. For holder.inchargeName it checks record.getRemark() against the text "null" and displays the remark when it differs. The cause is that RecordInfo carries generic address-style fields (city, street, remark, district, zipCode) that don't match what the screens show. The real fix is to rename the model fields to what they hold, namely tel, rescueNumber, employeeName, employeeNo and rescueType. Keeping the old names and only adding comments would leave every caller confused. The "null" string check and the seconds-to-milliseconds "000" suffix stay as they are.

Renaming the getters breaks every caller, so these need updating too: the processing and appointment adapters, and DetailsRescueActivity, including the rescue number passed to submitRescue. I'll also check that the server's JSON keys match the new field names, since deserialization probably depends on them. A getEmployeeName() that returns a real null would still throw on equals. A test should confirm that the tel view shows the phone number and the in-charge view shows the employee name, or stays empty when the name is "null".